The data-store helpers declare their statements using the opaque library types `d_2` and `m`, which say nothing about what they are. Those names should become readable ones for statement definitions and select statements, so the query helpers are easier to understand and maintain.

In this loader, `a()` returns an array typed as `com.genexus.db.d_2[]`. It holds a single `com.genexus.db.m` built with the cursor name "P00722" and a SELECT on TrCalibracionHN filtered by UsuarioId. The names `d_2` and `m` are unclear. The constructor arguments show that `m` is a select-statement definition. The real renamed types are probably `StatementDefinition` and `SelectStatement` in the same package. This file uses fully qualified names, so I only swap the type names in the return type, the array creation and the constructor call. The SQL text, the column order that `readStmt0` depends on, and the arguments (false, 16, false, this, 100, 0, false) stay exactly as they are.

The other helpers must change together with this one, because `a()` overrides the `DataStoreHelper` contract. Some of them import the short names, and their imports have to change too. I still need to check that the new types keep the same constructor signature. A compile across all helpers, plus an existing query test confirming that P00722 still returns rows by UsuarioId, should be enough.